The test helper that starts a game with the example pack always overwrites the copied Packs.txt with the literal text "Example". Tests that just want the run directory's own Packs.txt should be able to keep it untouched, so the default start reflects the real setup.

Right now start passes the hard-coded string "Example\n" to startWithPacks. That method deletes mods, copies the mods folder from the directory named by the saints.run property, and then always writes the given text over mods/saintspack/Packs.txt. So even the plain start path replaces whatever Packs.txt came with the run directory. If that file ever lists more than Example, or lists it in a different form, the default test setup quietly diverges from it.

I'll let the packs argument be null to mean "keep the copied file", skip the write in that case, and have start pass null. A separate overload would also work, but null keeps the one entry point and fits the existing javadoc style. The javadoc needs updating to say so. Extra gun lines are still appended to Example.txt either way, so they still assume an Example pack exists. A test should check that start leaves the copied Packs.txt byte-identical, and that startWithPacks with a non-null string still replaces it.